The search screen's result listener is a class named SearchActivity$mAdapterListener$1, and its activity field is called this$0. That name reads like a compiler artifact. It is hard to type, search for and import. The class should get a plain descriptive name, and every caller in the app should keep working as before.

Today DialogActionHandler's case 17 calls SearchActivity$mAdapterListener$1.onDialogClick to handle the cancel button of the "add widget" confirm dialog. The listener itself holds its SearchActivity in a field named this$0. The same awkward class name appears in SearchActivity's mAdapterListener field and javadoc. It also appears in DelegatingDialogListener's default branch and in ActionCallbackRouter's case 13, both of which call onConfirmClick. Where the class is mentioned in this file, I only need to change the import and the static call in case 17. The case number and the arguments passed stay the same.

Renaming is better than leaving the name and adding a comment, because the odd name leaks into every import and call site. I'll rename the field this$0 to activity at the same time. Since nothing here uses reflection on the name, behaviour should not change.

A search for the old name should come back empty. A test should check that tapping cancel on the add dialog still reaches onDialogClick, and that confirming still reaches onConfirmClick through both routers.